Opening the favorites page ("zl://user-collection/index") and then having drafts change can crash it. The draft count is reloaded when a draft update arrives, and if the list-topics response comes back before the options menu is ready, the menu title refresh runs against a menu item that does not exist yet. The page should survive this and still record the new draft total. There is also a second problem: an empty result should clear the previously loaded posts instead of keeping stale ones.

In PostAndActivityOfMineFragment, the REST_LOAD_POSTS branch sets mTotalCount and then calls loadDraftCount, which builds "(n)" and calls mMenuDraft.setTitle. The existing comment says this assumes onPrepareOptionsMenu has already set mMenuDraft. A DraftUpdateEvent on the favorites screen can probably trigger the reload early, so mMenuDraft is still null and setTitle fails. I considered guarding the call site in onRestResponse. Putting an early return inside loadDraftCount, after the label is computed and before the title is set, covers every caller instead. mTotalCount is already assigned by then, and the title can be filled in once the menu is prepared. I still need to check that onPrepareOptionsMenu calls loadDraftCount itself; if it does not, the title stays stale. When the total is null or zero I also set mPostDto to null so old posts do not linger, and I reword both comments to match. A null post list with a nonzero total still keeps the previous mPostDto.

The test stubs forum/listTopics with a totalCount of 2 and an empty posts list, then opens the user-collection screen and posts a DraftUpdateEvent. It asserts that /forum/listTopics was requested. It then finds the fragment and waits until mTotalCount equals 2, which shows the response was handled without the null-menu failure.